The activities carry leftover clutter that makes the code harder to read. In the main screen's setup, the list and the page-tab layout are looked up a second time into local copies, even though the activity already holds references to them. The detail screens fetch layouts that are never used. Worth tidying so readers don't wonder which reference matters, with no change in behaviour.

In the setup code, the activity already calls setVisibility on its listView and pages fields. It then calls findViewById on R.id.listView and R.id.pages again into the finals view1 and tab. The scroll listener and the vertical-scrollbar toggle go through view1, and tab is never used in the lines here. I probably need to check that listView and pages are assigned from those same ids before this point. If they are, view1 is the same ListView as listView, so I can attach the OnScrollListener and call setVerticalScrollBarEnabled(false) on the field directly and delete both locals. The listener body stays as it is. I also need to confirm nothing in it captures tab, which would break once the local is gone.

The same cleanup applies elsewhere. In DetailsActivity and OnlineDetailsActivity there is a LinearLayout fetched from R.id.linear2 and never used, and in the download task's doInBackground the URL is declared on one line and assigned on the next, which I can merge. None of this should change behaviour. A test only needs to confirm that the page tabs still appear once the list is scrolled to its end, and that the list's vertical scrollbar stays hidden.